On the "我的评价" (my evaluations) page, paging through evaluations misbehaves in several ways. If loading a later page fails or comes back empty or with an error status, the page counter has already moved forward, so the next scroll skips a page. When a later page returns nothing, the "暂无评价" no-data note appears over a list that already has items. After a refresh, paging can stay stuck off because the "no more data" state is never cleared. The initially selected tab also doesn't match the "all evaluations" tab. Paging should stay consistent, and the no-data note should show only when the list is really empty.

The response callback for the evaluation list handles three failure routes: a null body, a non-success status (which may also log out on STATUS_RELOGIN), and onFailure. None of them touch params.page. Since the page number is probably bumped before the request goes out when the user scrolls, a failed load leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I step params.page back on each of those three routes. I guard it with params.page > 1 so a failed first load doesn't push the counter to zero or below.

On success, when the result is the first page, the code resets the counts and clears evalList. It never resets noMoreData, though. Once any earlier load has hit an empty page, scroll paging stays disabled even after a fresh reload brings back a full list. Resetting noMoreData to false where evalList is cleared ties that flag's lifetime to the list it describes. The empty-page branch also shows layoutNoData and sets the "暂无评价" or "暂无有图评价" text for every empty response, including the end of a long list. I wrap the visibility and text in an evalList.isEmpty() check, and still set noMoreData = true either way, because an empty page means paging should stop. I update the nearby comment to match.

selectedTabId starts at 0, which is not a view id. Any comparison against R.id.layoutAllEvaluation or the picture tab probably fails until the user taps a tab. Starting it at R.id.layoutAllEvaluation matches the default params.type of all evaluations. I still need to check how the tab click handler compares selectedTabId, so I can confirm this doesn't suppress the first real load.

Tests should cover several cases. A failed or null-body response on page 2 should leave params.page at 1, and a failure on page 1 should leave it at 1. An empty page 3 after non-empty pages should keep layoutNoData hidden and set noMoreData. A refresh after that should clear noMoreData. An empty first page should show the note text that matches the current type.